In the comment view, the empty "like" icon is supposed to show in the design icon-tint colour when a comment isn't liked. Today it shows in the drawable's default colour, which looks wrong in the design theme. The unliked state should show the tinted icon both when the view is first bound and after a vote changes.

In both unliked branches of CommentViewV3, the code loads ic_comment_like_empty, passes it to setTint with DesignColorIconTint, and throws the result away. It then calls setBackgroundDrawableExt with the resource id, which probably inflates a fresh, untinted copy. Any tinting done on the loaded drawable never reaches likeButton. setTint probably wraps the drawable and returns the wrapped copy, so the tint lives only on that returned object. The fix is to keep setTint's return value and assign it straight to likeButton.background. Tinting the loaded drawable and then setting it by resource id cannot work, because loading by id never reuses that instance.

The same pattern sits in two places, the initial bind and the vote-update path, and both need the fix. ReplyViewV3 has the same bug and gets the same treatment. The liked branch still calls setBackgroundDrawableExt with ic_comment_like_filled and stays as it is. A test should check that after binding an unliked comment, and after toggling a like off, likeButton's background carries the DesignColorIconTint tint.